The post-building method in Constructor uses misleading local names. The flag that marks a post to be left out is called noteVideo, but it is set when a link attachment appears with links disabled, or when the message contains a vk.com/ or vk.cc/ address. It has nothing to do with video. The post kept to fill an otherwise empty list is called preOnline, and the index of the last preview size is called size. These names lead readers to wrong guesses about the filtering logic. Rename them to say what they hold, without changing any behaviour. Also drop the Iterator import, which is not used.

In the loop over items, each Post starts with a boolean named noteVideo set to false. The flag becomes true in two cases, both only when R.bool.link is false. The first is a "link" attachment, where the loop skips that attachment with continue. The second is a message containing "vk.com/" or "vk.cc/". After likes, comments and views are filled in, a post without the flag goes into list. The first flagged post is kept in preOnline. After the loop, if list is empty and preOnline is not null, that post is added so the result is never empty. None of this involves video, and preOnline says nothing about this fallback role. The existing comments already call it a flagged post and a fallback. So the plain fix is to rename the variables to flagged and fallback, matching the comments.

In the doc preview branch, a local named size holds sizes.size() - 1 and is then used as an index. It is really the last index, so I'll call it last. The comment above it already notes that sizes must hold at least one entry. I'm leaving that as it is, because adding a check would change behaviour and this is only about naming. The java.util.Iterator import has no use that I can find, so it goes. I need to confirm the project still compiles afterwards.

I'm keeping the redundant `flagged &&` in the else-if condition instead of simplifying it. That keeps this a pure rename. Because nothing changes in what the method does, a test should pin down the current results. With R.bool.link false, a post with a link attachment or a vk.cc/ message is left out. If every post is flagged, only the first flagged one comes back. Unflagged posts keep their order. These tests should pass unchanged before and after the rename.